The SIM activation coach marks screen starts an endlessly repeating rotation animation that nothing ever stops. When the user leaves the screen, the animation keeps running. That wastes work and can hold a reference to the destroyed screen and its views. It should stop when the screen is closed.

Inside a try block, the activity builds an animator, sets repeatCount to ValueAnimator.INFINITE and duration to 700, then calls start(). The animator is only a local variable, so once that block returns the activity has no way to reach it again. An infinite animator stays registered with the animation handler until someone cancels it. That keeps the target view, and through it the activity, in memory after destruction, and it keeps the animator ticking for no purpose.

I'll keep the animator in a nullable private ObjectAnimator field. I assign it right after start(). In onDestroy I cancel it and null the field before calling super. The field type probably matches because the local is created through ObjectAnimator, but I still need to check that. The field stays null if the try block throws, and the safe call handles that. I'm choosing onDestroy over onPause so that a paused screen that comes back still shows the spinner without my having to restart it. A test should check that after the activity is destroyed the animator is no longer running.